Tapping play or switching ringtones in the ringback music list can call start, seek or stop on a media player at moments when those calls are invalid. This happens while the track is still preparing, for example with a slow network source, or after the player has reported an error. Depending on the device, such a call can throw or push the player into an error state, so playback breaks or never begins. Taps during loading should do nothing and leave the play control showing not-playing. Switching away from a track that failed should work cleanly, and a later pick should play normally.

In MediaPlayerUtils, audioStart only checks that mMediaPlayer is non-null before calling start when the player is not already playing. audioRestart does the same null check before seekTo(0) and resuming. The release path cancels the timer and then always calls stop before release. None of these paths knows whether the player has reached the prepared state. A tap on the play control during asynchronous preparation therefore calls start too early. Switching rows after a track has failed calls stop on a player in the error state. Both calls are invalid in those states.

MediaPlayer gives no way to ask whether preparation has finished. isPlaying is false both while preparing and once prepared, so the existing checks cannot tell the two apart. I'll keep a private mPrepared flag in the utility. The prepared listener sets it, the error listener clears it, and release clears it after the player is nulled. audioStart and audioRestart will require it. Release will still always release the player but only call stop when the flag is set. A player that has finished playing keeps the flag, which is correct because seek and start stay valid after completion. In the toggle path, the callback still receives isPlaying, which is false for a player that is still preparing. I'll note that in its comment. I still need to check that audioPrepare always goes through release before it builds a new player, so a new player starts with the flag cleared.

This is mostly a guard, not new behaviour. The outcome I want is that these invalid calls are simply skipped, and that nothing else about playback changes.

For the test I'll use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT, so any illegal call fails the test. One track gets a 1000 ms preparation delay. Tapping play immediately must leave it not playing with the pause icon shown, and tapping again after preparation must start it. Another track errors shortly after it starts. Switching back from it must not stop the errored player, and the newly chosen track must play, with its title shown.